The view model API-call methods carry leftover numeric suffixes such as getFatFeels2, postFatFeel2 and login3, with no unsuffixed counterpart in use. The names are confusing for anyone reading or adding callers. We want plain names across the view models, with every caller updated and behaviour unchanged.

In this fragment, requestData calls viewModel.getFatFeels2 with type "1" and the page index as a string. postFatFeel calls viewModel.postFatFeel2 and refreshes the list on success. The view model methods themselves carry the suffix too, and so do their siblings getFatReducers2 and others like them. What the suffix means is unclear. It suggests an older variant exists, and that misleads readers. I'm renaming at the declarations rather than adding plain-named wrappers that delegate. Wrappers would keep both names alive, and the confusion would stay.

Because Java resolves calls by name, every call site has to change together with the declarations. That includes this fragment, FatReducerFragment and the other activities and fragments that use suffixed methods, such as login3, deleteVisitor2 and postSquareCase2. Before the rename I need to check that no unsuffixed method with the same signature already exists in any view model, or the build will break. Arguments and callback handling stay as they are. A compile plus a quick check that the feed loads and posting refreshes it would pin behaviour down.